The layout code names its measurements wrongly, which makes it hard to follow and easy to misuse. A word's `getDuration()` actually returns the horizontal sum of its glyph image widths, and the word's `getWidth()` returns its vertical extent. The tashdeed and middle-laam "widths" in `GlyphResources` are measured from image heights. Comments in the word layout and in verse grouping repeat the same confusion. I want every name and comment to say what it measures, so the word's width accessor gives the horizontal size that tests and grouping use. Layout output must not change.

Today `WordLayoutBuilder` sizes each word's bitmap with `currentWord.getDuration()` as the width. When there is no fixed `tashkeelRowSize`, it uses `currentWord.getWidth()` as the height. The x cursor starts at `getDuration()` and moves right to left. The base-glyph y offset is `GlyphResources.getTashdeedWidth(appContext) * getIconSpacing()`. Super diacritics rise by 3/4 or 1/4 of that tashdeed value, plus 2/3 of it for each stacked mark. Sub diacritics drop by `getMiddleLaamWidth`, adjusted by halves of the tashdeed value. Every one of these offsets is vertical, yet the names and comments call them widths.

The cause is naming only. `getDuration()` sums `getImageSize(...).getWidth()` over the non-diacritic tokens, which is a width. `Word.getWidth()` is middle-laam plus (gap + icon spacing) tashdeeds, which is a height. In `GlyphResources`, both static values are filled from `.getHeight()`. The arithmetic is already correct; the names are wrong. So I will rename things consistently and not touch any formula. Duration becomes width and width becomes height on `Word`, including its cache fields and `clearCache()`. The tashdeed and middle-laam accessors and their static fields become heights. The layout comments and the example text in the javadoc change to match.

I considered a gentler path: keep `getDuration()` as a deprecated alias, or only fix the comments. Comments alone would leave the real trap, where `getWidth()` means height. An alias would keep two names for one quantity. The project is small enough to rename everything in one go.

The dangerous part is that `getWidth()` changes meaning rather than going away. Any caller of the old `Word.getWidth()` that I miss will still compile. It will then silently get the horizontal glyph sum instead of the vertical extent, and the bitmaps will come out the wrong size. So I have to find every current caller of `Word.getWidth()` first and move each one to the new height accessor. Only after that should I rename `getDuration()` to `getWidth()`. In this file that means the `height` fallback. The `createBitmap` width argument and the starting `x` switch from duration to width. Every `getTashdeedWidth`/`getMiddleLaamWidth` call switches to its height counterpart.

Other code needs the same treatment. `Verse.getWordGroups` adds up `getDuration()` per word, and its parameter and local are named as durations. They become `maxGroupWidth` and `groupWidth` and call `getWidth()`; the `<` comparison and the reset logic stay exactly as they are. The `Verse.clearCache()` javadoc should refer to cached word widths. `Word.getTokens()` has a comment saying the trailing "space" counts toward duration; it should say width. Any other caller of the old `GlyphResources` names still needs a search.

For tests, `TimingRulesTest.wordGroupsStayUnderTheWidth` currently calls `getDuration()` on the first word. It should call the width accessor and still expect 72. It should also still see a single group when the maximum is `3 * word + 1`. Because the layout math is unchanged, I would also like a check that a word's height accessor returns middle-laam height plus (gap + icon spacing) times the tashdeed height. That check proves the old width value carried over under its new name and was not swapped with the horizontal sum.